The theme lesson detail screen no longer builds against the plan module's shared code. The plan flow collectors it attaches have been renamed and regrouped, and two of them declare a type parameter that no call site can supply. The lesson plan item's flag for the next lesson after today has a new name, and so does the chat type argument of the lesson-opening call. The non-sticky LiveData observer helper is now called on the LiveData itself. The screen needs updating to match while behaving exactly as before, so the module compiles and these screens stay consistent.

Today the activity subscribes its view model flows through one collector class per flow: start plan, lesson plan detail, listen pod detail, tutor lesson detail, and client check. Those classes are being regrouped under names that describe what they handle rather than which endpoint they come from. The start plan result becomes PlanChangeCollector, because it posts a plan change event and closes the page. The client check becomes SubscribeStateCollector, because it loads the page on success and otherwise shows the time check dialog or the error state. The lesson, listen pod and tutor detail collectors also get new names. The activity still constructs the old classes, so it no longer compiles, and I only need to point each lifecycleScope.launch block at the matching new class.

PlanChangeCollector and SubscribeStateCollector are declared with a type parameter T that nothing uses. At a call site such as collect(PlanChangeCollector(this@ThemeLessonDetailActivity)), Kotlin has nothing to infer T from, so the call fails. I could pass an explicit dummy type at each site, but the parameter has no meaning, so dropping it from both classes is the honest fix. That lets the activity keep its plain constructor calls.

These collectors live outside the activity but must act on it. SubscribeStateCollector in particular loads the page data on success, so it probably needs to call startRequestData. That function is private, so I'll make it internal instead of adding a public wrapper, which keeps it within the module. Its contract stays the same: it returns early when mIsLoading is set, and it sends nothing for mode 0 or a missing plan info or typeId. Calling it from the collector goes through that same guard, so overlapping page requests are still blocked.

Several renames reach into this file. The lesson item's boolean todayNextLesson becomes isTodayNextLesson, following the Kotlin naming for boolean properties. It is set to true when the next lesson has studyStatus -1 and the user is not VIP, and set back to false in the countdown's onFinish, together with clearing timeString and moving isToday to the next item. The two lesson-opening calls pass chatTypeInt by name, and the callee's parameter is now chatType. The value passed is still data.item.chatTypeInt, so only the argument label changes. The non-sticky observer is now an extension called on the LiveData returned by LiveDataBus.getLiveData, so the ShowNewUserDailogEvent subscription becomes a receiver-style call with the same owner and the same lambda. PersonalPlanActivity, PersonPlanFragment and StreakLessonDetailActivity use the same helpers and flags, so they need the same treatment. PersonPlanFragment also moves its broadcast receiver into its own class.

Some cases need watching. The new collector classes must replicate exactly what the old ones did, especially the success, time check and error branches for the subscription check, because a mismatch there is silent at compile time. The countdown reset must still clear both timeString and isTodayNextLesson, or a locked item could keep showing a stale timer. Any other reference in the project to the old property or collector names still needs a look, because a missed one will simply fail the build.

For tests, I want to check several points. A successful subscribe state emission leads to exactly one page request and respects mIsLoading. A started plan posts the change event and finishes the activity. The countdown's finish clears isTodayNextLesson and swaps isToday from today's item to the next one. The new user dialog event is still delivered non-sticky, so a subscriber that attaches after a post does not get it replayed.